Many zero-argument callbacks, including PagerAnimateEffect, extend and return opaque types whose meaning is unclear: ml.m_2 as the base class and yk.t_2.a as the result. They should use the standard Kotlin lambda base class and the Kotlin Unit value, so the code reads clearly and interoperates with Kotlin callers.

PagerAnimateEffect extends ml.m_2 and implements ll.a_2. Its F() launches a PageAnimateTask through r6.b_2.n on the stored scope with mask 3, then returns yk.t_2.a. From how it is used across these callbacks, ml.m_2 is probably the Kotlin Lambda base and yk.t_2.a the Unit singleton. The unclear aliases hide that meaning and make these classes look unrelated to Kotlin's own types. I am switching the superclass to kotlin.jvm.internal.Lambda, importing kotlin.Unit in place of yk.t_2, and returning Unit.INSTANCE.

I am doing this across all the sibling callbacks rather than keeping a local alias, so that nothing still refers to the old names. The one generic case, bottomsheet2's NoOpAction, also has to change its type parameter and its F() return type to Unit. I will leave the launch call, its mask and the ll.a_2 interface as they are. Anything else that compares a result against yk.t_2.a still needs a look. A test should check that F() returns Unit.INSTANCE and still launches exactly one animation task in the given scope.